The timer state's flag named "running" actually holds whether a timer repeats, not whether it is active. A comment has to warn readers about this. The flag and its accessors should say what they mean. The setter parameters also carry meaningless names, and the bridge local is called "disp". Behaviour must not change.

Today TimerState keeps a `running` boolean, exposed through `isRunning()` and `setRunning()`. GameTimer assigns the `repeating` argument to it in both setup paths, the plain callback one and the JS one that forwards to `nativeEventBridge`. The tick loop reads `timer.isRunning`. When it is true the loop reschedules through `updateEndTime(currentTimestamp)`. Otherwise the timer is collected for removal. The name misleads: a one-shot timer that is still pending reads as "not running". That is why there is an apologetic comment instead of an honest name.

I'd rather rename the field and its accessors to `repeating`, `isRepeating()` and `setRepeating()`, and drop the comment. Keeping the name and adding docs would just restate the confusion. While in TimerState I'll give the setters real parameter names, and I'll rename the `disp` local to `bridge` in GameTimer. Every other caller of the old accessors still needs a look. A test should pin down that a repeating timer gets a new end time after firing and a one-shot timer is removed.